The news list has several related faults. The attention (following) page does not reload after the user logs in or follows/unfollows a subscription elsewhere, so it shows stale content. Live-status updates for live items land on the wrong rows, or never redraw, once a list has headers or more than one page. When a load fails and the list is empty with no header, the intended fallback never runs. Removing duplicate items can skip duplicates that sit next to each other or come later in the list. The list should stay correct in all of these cases.

Starting with live status: when a page loads, each item with mode 103 records its live id against a number, and updateLive later uses that number to locate the row. Right now the number is `i * pageNo`, the item's index in the response multiplied by the page number. That is not a position at all: the first item of any page maps to 0, and item 3 on page 2 maps to 6. I will store the item's index in the adapter's data instead. Because this page was just appended, that index is `mAdapter.getData().size() - response.getData().getList().size() + i`. I should check that the success path really appends the response unchanged before this runs, since the offset depends on it. updateLive needs a matching fix. It compares the raw index against `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` and passes it to `notifyItemChanged`, but those are adapter positions and include headers. So I will add `getHeaderLayoutCount()` once and use that position for both the visibility test and the notify call.

The failure branch has a condition that can never be true. It sits in the else branch of `!mAdapter.getData().isEmpty()`, so the data is already empty there, yet it also requires `!mAdapter.getData().isEmpty()`. The fix is to drop the negation, so that an empty list with no header really builds a RefreshDataEvent with islogin false and calls refreshLisData.

removeDuplicate has two faults. The outer loop runs over `list.size()` and compares `list.get(i)`, while removals happen in `listTemp`. After the first removal the two lists drift apart, and the outer index can compare the wrong element or go past the shrunken copy. Also, `remove(j)` without stepping back skips the element that slides into slot j, so adjacent duplicates survive. I will iterate and compare on `listTemp` alone and decrement j after each removal. The input list stays untouched, and earlier entries still win.

For the attention page (newsPageType 1), the fragment never subscribes, so the RefreshDataEvent posted after a login or a follow change never reaches it. I will register with EventBus only for that page type. I need to confirm that onDestroy's unregister runs for it and doesn't fail for the other page types. Tests should pin down these cases: a live item on page 2 behind a header redraws the right row; an empty failed load with no header fires the fallback refresh; adjacent and repeated duplicates are all removed; and posting a RefreshDataEvent reloads an open attention page.